On the personal info screen, typing something in the experience field that is not a whole number, such as "2.5" or "abc", crashes the app. Such input should instead show an inline error asking for a valid number and stop the action from going ahead.

Right now the experience field is trimmed and checked for emptiness, and empty becomes 0. Anything else goes straight to Integer.parseInt on the untrimmed text. So "2.5", "abc", a lone "-", or a value too big for an Int throws NumberFormatException. Surrounding spaces can also make it throw, because the emptiness check uses the trimmed text but the parse does not. The other fields use readTextOrError, which focuses the field and sets an error. Experience needs the same kind of feedback.

I'll parse the trimmed text with toIntOrNull. On failure I'll request focus, set "Please enter a valid number" on experienceET, and use -1 as the result. The comment should note that -1 is meant to stop the action further down. I still need to look at how the code after this block checks experience, to make sure a negative value really blocks it. The same check probably matters for negative numbers the user types in. A test should cover non-numeric input, decimals, overflow, padded numbers, and empty input giving 0.